Several files import Compose types under aliases such as MutableState2 instead of their real names. This makes signatures like RiveAssetLoader's constructor harder to read and search. The aliases should go so that every file uses the standard MutableState name and the code looks like ordinary Compose code, with no change in behavior.

RiveAssetLoader imports androidx.compose.runtime.MutableState under the alias MutableState2. Its pendingState and state parameters are typed through that alias. Other files do the same, and some also rename PressGestureScope, MutableIntState and NestedScrollConnection to unclear names like AutoplayChecker or ScrollFlingListener. Where these aliases came from is unclear. What matters is that they hide which Compose type is used, and in these files a search for MutableState only matches the import line and the alias MutableState2. An alias of this kind only renames the type, so dropping it changes no types and no behavior.

In this file I only need to change the import and the two parameter types. The run logic and the kind-1 comment stay as they are. The risk is a file that keeps an old reference after its alias import is gone, or a file where the plain name clashes with another import. That is why I'm doing the same sweep across all the affected files together. There's nothing new to test. Compiling the project is the real check, and the existing tests should pass unchanged.